The quiz model classes, Question among them, do their constructor null checks and field-by-field equality through `j7.i_2`, whose methods are called `e` and `a`. Nobody reading `equals` or a constructor can tell what those calls do without opening that class. They should use the standard Kotlin runtime null-check and equality helpers instead, so the models are readable. Behaviour must not change.

Today the Question constructor passes category, type, difficulty and question to `i_2.e` together with the parameter name. `equals` joins five `i_2.a` comparisons over category, type, difficulty, question and answers. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test, but the names say neither. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping the same parameter-name strings, so any failure names the same argument. I could hand-write `Objects.equals` and explicit throws instead, but the Kotlin helpers keep each call a one-for-one swap. They also match what the other model classes will use.

The answers list is not null-checked, and I leave that as it is. The same swap has to happen across ListRow, Category, HistoryQuiz, QuizSetting and Answer. I still need to check that the Kotlin runtime is on the compile classpath of this module. A test should pin two things. First, a null category, type, difficulty or question is rejected, and the failure names that argument. Second, two Questions with equal fields, including an equal answers list, compare equal, and changing any one field makes them unequal.